The timer screen does not match the device when the device has fewer timers than the app has cached. If the device reports no timers at all, the cached timers stay on screen and in storage. If the device reports two or more fewer than the list on screen, the app asks again and again, with no end, because that answer never changes. This happens, for example, when timers were removed from somewhere else. Each fresh query also opens a new loading dialog without closing the old one. The screen should accept the device's answer after one more check, and show an empty list when the device has no timers.

When a timer-list reply arrives with tasks, the current code compares the cached timerList against scheduledTask. If the cached list is longer by more than one, it treats the reply as short, opens a loading dialog with createLoadingDialogOT and calls getTimerList again. Nothing limits this. If the device really does have fewer timers, every reply is judged short and the query repeats forever. Each round also assigns a new dialog to loadingDialog without closing the one already open. When scheduledTask is empty, the else branch posts message 3 carrying the old timerList. The handler case commented as having no timer list, probably the one for message 3, then saves that old list back to preferences and never rebuilds the adapter. So the stale timers stay both in storage and on screen.

I want to keep the retry, because a one-off short read is plausible, but allow only one. A boolean field, timerListRetried, is set when the retry is sent. A second short reply then skips the retry and goes through the normal conversion, which resets the flag so the next refresh can retry again. I prefer this to dropping the size check, which would accept transient short reads. I also prefer it to a retry counter, which is more than one resend needs. Before creating the retry dialog I close the current loadingDialog so it is not left behind. The isFinishing guard stays, but the flag is set either way.

For the empty case I post a fresh empty list instead of timerList. The handler rebuilds timerAdapter from what it receives and sets it on timerLV, so the view shows an empty list. A test should pin down four things. An empty reply clears the list on screen and in preferences. A reply short by two or more triggers exactly one re-query, and the second short reply is shown as returned. A difference of 0 or 1 is accepted at once. Only one loading dialog is open during the retry.